LabelSet stores a survey option under the generic names first, second and third. Callers have to rely on comments to know that first is the option id, second the sequence and third the option text. The fields should carry their real meaning, so that survey option code reads correctly without that lookup.

Today LabelSet has three string fields: first, second and third. Each has a setter, and only first and third have getters. The survey parser fills them from the JSON keys optionID, seq and option, and adds comments to explain that mapping. The adapter and the cancel dialog then call getFirst() to get the option id, and the adapter calls getThird() to get the label key. The class works, but the names hide what the values are, and RegistrationForm has the same problem. I'll rename the fields and accessors to optionId, seq and option, and keep the shape as it is. seq still gets no getter, because nothing reads it.

Every caller has to move to the new names in the same step. That covers the parser's setters, getOption() in onBindViewHolder, and getOptionId() in both the click analytics and the dialog's submit path. The mapping comments go away because the names now say it. A test should parse a sample option JSON and check that getOptionId() and getOption() return the optionID and option values.